Two UI tests, the import-action test in ProjectActionsTest and the explorer live-action test in ExplorerTest, each build by hand a temporary folder holding a "proj" subfolder with a minimal .project file. The setup is duplicated and clutters the tests. One shared way to prepare such a folder for a given project name is wanted.

ProjectActionsTest.importsARelativeLocationWithItsCookie and ExplorerTest.selectsANodeAndRunsTheLiveActionOfItsPage each repeat the same four lines. They create a temp directory, create "proj" under it, and write a projectDescription whose name element holds the project name. The only real differences are the name ("imported" or "bridged") and the temp-directory prefix, which neither test depends on. Ui already acts as the shared helper class for these tests, so a static helper there that takes the name and returns the parent directory fits well. Both tests still pass that directory together with the relative "proj" to the action, so the return value has to be the parent and not the proj folder.

The Ui file already imports something called Path, probably the Eclipse one. That is why I write java.nio.file.Path fully qualified instead of adding a clashing import. The helper needs imports for IOException and Files. Once ExplorerTest no longer uses Files, that import should be dropped. Its Path import still looks used, but I should check that. The existing tests already cover the behaviour, and they should pass unchanged.